When a video is opened and a fullscreen ad is shown first (every third open, or when opened from a notification), the video sometimes does not start playing after the ad is dismissed. It should start on its own once the ad is closed and the video is ready, whichever happens first.

Playback depends on a two-event handshake on `videoloadAdsBoolean`. Whichever of "ad step done" and "video prepared" comes second should call start. Right now `setupVideoViewAfterAds` sets the flag to false as its first step. That probably runs after the ad callback has already marked its half. Its own comment says a true value left by an earlier ad callback is thrown away there. After that reset, only the prepared listener and later ad callbacks can set the flag, and nothing else consumes it. So the video loads and stays paused. The fault is where the reset happens, not that it happens at all.

I will move the reset so it runs before the ad step begins. In the `sFullScreenCount == 3` branch it goes right after the counter is set back to 1. In `showFullscreenNotificationAds` it goes at the top. Both are the points where a new video's handshake starts. The ad's mark then survives into setup. The favorites screen follows the same pattern: if the flag is already true, the close path consumes it and starts the video; otherwise it sets the flag to true. The path that skips the ad goes straight to `setupVideoView` and is probably untouched, but it still needs a look. A test should open a video on the ad path and check that playback starts both when the ad is closed before prepare finishes and when it is closed after. It should also cover the notification entry.